The platform-icon title spans pass a bare `1` as the alignment argument to `CenterImageSpan`. A reader can't tell what that number means without digging into the span class. It should say outright which alignment is meant, and the rendered titles must look exactly as they do today.

In this adapter the title's first character, a `*` placeholder, becomes a platform icon. That icon comes from a `CenterImageSpan` built with `mContext`, `resId` and the literal `1`. The third argument is probably the vertical-alignment value passed on to the framework's image span. In `DynamicDrawableSpan`, `1` is `ALIGN_BASELINE` (0 is `ALIGN_BOTTOM`). So the number works, but it hides its intent.

I'll use `DynamicDrawableSpan.ALIGN_BASELINE` and import `android.text.style.DynamicDrawableSpan`. This is the existing framework constant, which beats adding a local constant or changing the `CenterImageSpan` signature. Because the value is still 1, whatever `CenterImageSpan` does with it stays the same. The same literal appears in the cheap-goods adapter, the bargain detail adapter and the order list fragment, so they need the same treatment for consistency.

A test or a visual check should confirm that the icon position in titles is unchanged.